In the market subject screen, tapping a row in the subject-change list opens the advisor detail page instead of the stock's page. The row's time also does not come from the change's start time. Both should behave like the full subject-change list, which opens the stock and shows when the change started.

Right now the row binder in MarketSubjectFragment formats `timeText` from `data.time`. Its click handler calls `SchemeRouter.openAdvisorDetail(context, data.code, data.market)`, so a tap lands on an advisor page. The sibling `SubjectChangeAdapter` does the same job for the full list. It is moving to `data.startTime` and to `SchemeRouter.openStock(context, data.market, data.code)`. The fragment should match it, so both entry points show the same time and open the same page. The fragment already reuses `SubjectChangeAdapter.formatTime`, so only the field it passes changes. `startTime` is probably the field that holds when the change began.

Argument order needs care. `openStock` takes market before code, while the old calls passed code first. Swapping them silently would send users to the wrong security. The existing null checks on the tag and context stay as they are. A test should check that a tap routes to the stock page with the correct market and code, and that the time text is built from `startTime`.